The internal object behind each media item has accumulated overlapping lifecycle and accessor calls. Release paths variously use flush, recycle, release, detachVisuals and resetVisuals, and rebinding after building takes two calls. The header and trailer images also have names that do not match the object's wider API. Each call site should use one consistent, minimal set of calls so the teardown and rebuild paths are easier to reason about.

In MediaGroupBuilder, the header and trailer images are read through getHeader and getTrailer on the internal object. If either exists, enableChildGroup(true) is turned on. Each image is then configured with LayerEffectHelper, added to the parent, and written back with setHeader or setTrailer. After that, resetBindings and then flushBindings run. The internal object's API is being consolidated: the image slots become getPrimaryImage/setPrimaryImage and getSecondaryImage/setSecondaryImage, and the two binding calls collapse into a single updateReceiver. I'll switch the builder to those names and leave the surrounding logic as it is: the null checks, enabling the child group, the HDR versus fog layer configuration, and setChildGroup(null) at the end.

The other call sites that tore the object down with flush, recycle, release, detachVisuals or resetVisuals all move to reset. I still need to check that reset covers whatever those variants did at each spot. This matters most in PipMediaBuildHelper's update path, where the object is reattached right after.

A test should build a media object that has only a header, one with only a trailer, and one with both. It should check that the images end up on the parent, are stored back in the primary and secondary slots, and trigger exactly one receiver update. An object with neither image should trigger no update.